After tapping retry on the startup failure dialog, the splash screen keeps retrying the configuration fetch through the main looper and never asks the user again. When the startup reply is not JSON, the user also gets no way to retry. A destroyed main screen keeps its local broadcast receivers, which then fail on later broadcasts. A failed retry and an unreadable startup reply should each bring the retry dialog back, and destroyed activities should stop receiving broadcasts.

Today the Splash retry path runs fetchConfig again and keeps re-posting it to the main looper without end. The existing test has to pump the looper task by task until the activity finishes, and it never sees a fresh dialog. The wanted flow is different. After retry, the offer request goes out, and with no address it fails. The startup request then runs once more, and its failed reply shows the failure dialog again. The startup reply handler also needs to treat a body that is not JSON as a failure and show the same dialog, instead of throwing or doing nothing. In the test this is driven by a local broadcast with an empty action and an extra under an empty key set to "YES". Those names are unclear, but that is the contract the receiver listens on. MainActivity should unregister its LocalBroadcastManager receivers in onDestroy. Once it does, MainActivityTest no longer has to drop the singleton after controller.destroy().

The retry test should enqueue one "{}" response before the click. It should pump the looper with short sleeps until a fourth dialog appears, with a bounded loop. Then it should check that the mock server really got a request, and only after that wait for the activity to finish. A separate short test should pin down that a non-JSON startup reply yields exactly one dialog.